The touch handling in MaterialTab compares motion event actions against bare integers (0, 1, 3), so it only reads correctly with a comment decoding each number. Readers need the action checks to be self-explanatory, with the tab's touch behavior left exactly as it is.

Right now onTouch records the touch point, then returns true for action 0 and 3 so the view keeps getting the event stream. On action 1 it starts the half-transparent reveal highlight over 400 ms, followed by the background reveal. The comment says which number means DOWN, CANCEL and UP, as well as why DOWN and CANCEL are consumed. The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, whose values are 0, 3 and 1. I can then shorten the comment to state the intent without the numbers. The touch listener for the fast scroller has the same magic-number pattern (0, 1, 2), so it gets the same treatment with ACTION_MOVE for 2.

I'm deliberately not switching to getActionMasked. That would change behavior for pointer-indexed actions, and this change should be purely cosmetic. The branch order and return values stay the same. A test should therefore still see true for DOWN and CANCEL and the reveal starting on UP.